The exam screens tell their modes apart with bare integers passed in bundle extras such as "examType" and "type". Daily practice is 1, favourites 4, wrong questions 5, notes 6, and so on. Each sender and each receiver repeats these numbers by hand, with only comments to say what they mean. It is easy to send the wrong number or to misread a switch. I want every screen that starts or handles these modes, ExamFragment included, to name them through one shared definition, and I want each mode to keep exactly its current numeric value.

Today ExamFragment puts literal ints into its bundles. The daily-practice click sets "examType" to 1. The wrong-question, position and favourites entries set "type" to 5, 6 and 4, and all three launch QuestionCollectErrorNoteActivity. On the receiving side, the switches in LookParserActivity, QuestionCollectErrorNoteActivity and QuestionCollectErrorNoteChildActivity, and the condition in LookParserFragment, compare against those same literals. Only comments such as the "4 to doFavorite, 5 to doError, 6 to doNote" note hold the contract together. Nothing at compile time ties a sender to a receiver.

I'm adding a shared QuestionType holder of int constants in com.brivivo.dmapp.exam: DAYQUESTION, YEARSQUESTION, ROOMPRACTICE, COLLECTQUESTION, ERRORQUESTION, NOTEQUESTION and the rest. I'm not using a Java enum. The values must stay compile-time constants so they still work as case labels, and they must remain plain ints that fit putInt/getInt without any conversion. Each constant has to equal the literal it replaces: 1, 4, 5, 6 and so on. Otherwise older call sites and the switches would disagree, and a screen would quietly fall to its default case. In ExamFragment I import the holder and swap the four literals. The extra keys, the finish check and the activities each entry opens stay as they are.

The same replacement is needed at every other sender and receiver. The others include ClassRoomPracticeActivity's ROOMPRACTICE, and the remaining callers in files I still need to check. A quick test should assert each constant's numeric value. It should also check that each ExamFragment entry still delivers the same extras to QuestionCollectErrorNoteActivity, so that it shows the matching title and server key.